The course details screen still reaches for screen, status-bar and view-id helpers, and for tab indicator classes, from our own utility packages. It also adds its back button through an oddly named top-bar method, `R`, whose meaning is unclear. The neighbouring order, coupon and scan-reading screens are moving to call the QMUI and shizhefei indicator libraries directly. This screen should do the same so the module builds against one set of APIs and is easier to read. Nothing should look or act differently to the user.

Today `TutorialsDetailsDelegate` makes the status bar transparent in `initWidget` through `StatusBarUtil.setTransparent`. It sizes each course-user avatar to 33dp square with `ScreenUtils.dp2px`, and every avatar after the first gets a -10dp left margin. The tab indicator gets a `ColorScrollBar` in #FFD325 with height 8 and width 60. Tab text fades between #6A40DA and #999999 through a `TransitionColorListener`. The top bar adds its back button with `topBar.R(R.mipmap.icon_back_black, ViewUtil.generateViewId())` and sets the title "课程详情".

The need is consistency. The sibling delegates (CommodityOrderView, CouponView, ScanCodeReadView) are dropping the same family of wrappers for `QMUIDisplayHelper`, `QMUIStatusBarHelper`, `QMUIViewHelper`, `ColorBar` and `OnTransitionTextListener`. They also call `addLeftImageButton` on the top bar in place of `R`. If this screen keeps the old imports, it stays tied to helper packages the rest of the module is leaving. The name `R` also tells a reader nothing next to the resource class `R`. I could patch the wrappers so they keep working, but going straight to the library calls is what the sibling screens do. It also removes one layer of indirection. So I swap each call one-for-one and leave the arguments alone.

Some things need care. The status-bar call becomes `QMUIStatusBarHelper.translucent`, the same replacement the siblings use. But `setTransparent` and `translucent` may not draw the bar the same way. I should check the screen with its `statusBarView` and `StatusBarHeightView` on a device, so the header does not shift. The -10dp margin goes through `QMUIDisplayHelper.dp2px` with a negative value. I should confirm it keeps the sign and rounds the way the old helper did, or the avatars will overlap by a slightly different amount. The `ColorBar` height 8 and width 60 are raw numbers, not converted from dp, unlike in CommodityOrderView. I keep them exactly as they are so the bar does not change size, and I may raise that with the team separately. I also need to confirm that `ColorBar` takes the same constructor arguments and has `setWidth`, and that `OnTransitionTextListener.setColor` takes the selected colour first.

Beyond this file, the build must declare the QMUI and indicator libraries, probably already the case since `QMUITopBar` is used elsewhere. Any remaining users of the old helper packages also still need a look before those packages can go.

A test should pin down the visible results, not the calls. Avatars should measure 33dp square, with a -10dp left margin on every index above 0 and none on the first. The indicator bar should be #FFD325, and tab text should switch between #6A40DA and #999999. The back button should be present and finish the activity. The title should read "课程详情".